The login provider factory implements an interface whose name, r.a.a, is unclear. It also refers to a login builder whose name does not say which activity it serves, and it builds that builder with an unexplained null argument. It should expose the standard javax.inject provider contract and an activity-named builder, so the dependency wiring is readable and matches the rest of the component.

Today ProviderFactory20 implements r.a.a<AppComponent.LoginSubcomponentBuilder>. Its get() returns component.new LoginSubcomponentBuilder(null). The interface name tells a reader nothing, and the null constructor argument has no clear purpose. I want the factory to implement javax.inject.Provider, so anything expecting a standard provider can take it directly. The builder type becomes LoginActivitySubcomponentBuilder, built with no arguments. Keeping r.a.a and only renaming the builder would leave the opaque contract in place. Switching to Provider is the cleaner fix, since get() already matches its single method.

This only compiles if AppComponent declares the renamed inner class with a no-arg constructor, so I still need to check that. The sibling factories for splash, group, language, statistics and the others already have the same treatment, and every caller typed against the old names must be updated. As the doc comment says, get() must still return a new builder on each call and cache nothing. A test should check that the factory is a Provider and that two get() calls return distinct, non-null builders.